When the recipient's country is set, either from the opening recipient or from a menu pick, the zip code field's setup and the displayed country can get out of step. Both should always update together, in a fixed order, for every country value.

Right now the fragment starts two separate coroutines that each collect `viewModel.selectedCountryName`. One calls `setupZipCodeForCountry(it)`, and the other writes the name into `binding.selectionCountry.value`. Each collector runs on its own, so nothing pins down which one reacts first to a given emission. Any logic that expects the zip setup and the shown country to match can therefore see a mismatch for a moment. It also subscribes to the same flow twice.

I'll fold both actions into a single `collect` block, calling `setupZipCodeForCountry` first and then setting the field value. That keeps the two updates in a fixed order on every emission with one subscription. I could have kept two launches and tried to control their order, but one collector is simpler and can't drift. The existing comment about the country and state fields still fits. The `stateProvince` collector stays as it is. A test should emit a few country names in a row and check that the zip configuration and the country field agree after each one, including the first value the screen opens with.